When the orthogonal quotation manager rearranges the dimension quotations of a region, a region with several quotations has them placed onto that region's line. A region holding a single quotation is not treated the same way: that quotation probably stays where it was, away from the line. Placement should not depend on how many quotations a region holds. A lone quotation should end up on the region's line just as it would alongside others.

I still need to read `rearrange` in `OrthogonalQuotationManager` closely. My guess is that it returns early, or skips the placement step, when the list holds fewer than two quotations. The thinking behind that would be that a single quotation has nothing to collide with. But moving quotations onto the region's line is a separate job from spreading out overlapping ones. If the two are tied together, a lone quotation is never aligned. The fix I want is to always move quotations onto the line and to keep only the overlap handling conditional on there being several. I do not want to special-case the single quotation with its own placement code, because then the two paths could drift apart. I also have to check that an empty list still does nothing harmful.

The test should compare the two cases directly. I build a horizontal `Line` at y = 80 along `Vector3.X`. One `ArrayList` holds one quotation at y = 50. A second holds that same quotation plus another at y = 60. I call `rearrange` on each with the same line and the direction (0, 1, 0). Then I check that the first quotation's centre y is 80 in both lists, within 1e-4. The two-quotation check confirms the expected behaviour, and the lone one catches the bug. I use mutable `ArrayList`s because `rearrange` probably takes that type or works on the list in place.